Every Robolectric test has to remember to call MoneyApp.forgetStatics() before starting the app host. A test that forgets it inherits the previous test's WorkManager and view-model factory statics and breaks. The reset should happen for every test automatically, so individual tests need no ritual.

Today forgetStatics() uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, plus AndroidViewModelFactory's sInstance. Its own comment explains why. Without the reset, WorkManager's initializer refuses to run again in the same JVM, and view models pick up the previous test's application. The call is scattered: InviteFriendsTest, MoneyRulesTest's setUp, AfterCallScreenTest, CallerThemesTest, DailyRewardTest, SubscriptionOfferTest and MoneyApp.launch() each do it by hand before AppHost.start(). Any new test that skips it fails in ways that depend on test order.

I want the clearing to live in one place that runs for every test, probably tied to AppHost.start() or a shared per-test hook; that still needs a look. Once it does, the helper and all its call sites in the test classes and in launch() go away. Keeping the per-test calls would leave the same trap in place for the next test someone writes. A check should run two app-starting tests in one JVM and confirm that WorkManager initialises and that view models see the current application.